The live channel screen that combines YouTube and Facebook is hard to read because many names say the wrong thing. The channel list adapter is called horizontal, yet the list scrolls vertically. A padding value is called top, yet it sets the bottom margin. The player callbacks use bare parameters such as b, i and s. A method parameter called alternateLiveApi actually holds a video id. These names should describe what the values really are, and should match the sibling YouTube-only screen, which is being cleaned up the same way. Behaviour must not change.

This activity sets up a RecyclerView with a GridLayoutManager of span 1 in the VERTICAL orientation and gives it an inner adapter called HorizontalAdapter. Anyone reading the code would expect a sideways strip, but the list scrolls vertically and shows the channel entries. In hideBannerAd I compute 5dp in pixels into a variable called toppadding and pass it as the fourth argument to setMargins. That argument is the bottom margin, so the name contradicts the code right next to it. The YouTube callbacks take parameters named b, i and s, which hide their meaning. The most important one is the boolean in onInitializationSuccess, because the `if (!b)` check decides whether loadVideo runs.

The cause is naming only. Nothing here is broken at runtime, but each misleading name is a trap for the next person who edits the screen. The sibling LiveYoutube activity is getting the same treatment. There, the opening sentence of an explanatory comment was only needed because the flag was called b, and once the parameter is named wasRestored that sentence can go while the rest of the comment stays. I want both activities to use the same vocabulary. I am renaming the adapter to ChannelAdapter, the padding to bottompadding, and the callback parameters to wasRestored, isBuffering, newPositionMillis and videoId. That way the two screens read alike.

I could add comments and keep the old names, but comments drift from the code, while names travel with every use. I could also pull the shared adapter into one top-level class, since both activities define near-identical inner adapters. That is a structural change with more risk, and the goal here is a behaviour-preserving cleanup, so I am keeping each adapter as an inner class and only renaming it. Because it stays nested in each activity, using the same name in both does not cause a clash.

Two renames need care. loadLiveYoutube takes a String that it writes straight into Constant.Stream_url before it finishes and starts LiveYoutube. The value is a video id, not an API address, so I am naming the parameter videoId. The activity probably also has a field or local called videoId, used in the initialization listener. The new parameter would shadow it inside loadLiveYoutube, and the same goes for onLoaded(String videoId). I am accepting that because neither body reads the outer value: loadLiveYoutube only uses its parameter, and onLoaded is empty. In the JSON parsing loop, jsonobject1 becomes jsonobjectId, since it is the "id" object whose "videoId" key gets read.

The adapter rename reaches beyond the field and its constructor call. The generic type RecyclerView.Adapter<ChannelAdapter.MyViewHolder> changes, and every method signature in the adapter that names HorizontalAdapter.MyViewHolder, such as onCreateViewHolder and onBindViewHolder, probably has to follow. I still need to search the whole file for leftover references. The parameter renames in the interface callbacks are local, so they do not affect the YouTube player interfaces they implement.

There is no new logic to test, so the check is that the build succeeds and the behaviour is identical. The activity should still open with the list scrolled to position 0 when Constant.LiveArray equals Constant.Position. The bottom margin should still be 5dp after the banner is hidden. A fresh player should still load the video, a restored one should not, and choosing a channel should still hand the right video id to LiveYoutube.